The helper calls in the weight analysis screen and the fragments around it are named inconsistently. Reading and writing an int preference, formatting a day value, and asking the repository for the highest, lowest and average weight in a period each go by different names depending on which fragment you look at. I want this screen to use one consistent set of helper names shared with the other fragments, so the code is easier to read and maintain. The screen's visible behaviour should stay exactly the same.

Right now this fragment stores the chosen period with AppUtils.savePreference under "PARAM_WEIGHT_ANALYZE_PERIOD". It builds the date label with AppUtils.formatDateValue on the first and last entries of periodDate. It gets the period statistics from WeightRepository.getHighestWeight, getLowestWeight and getAverageWeight. Neighbouring fragments use yet other names for the same kinds of work, such as getIntPreference, readIntPref and formatValue. The repository and preference helpers are moving to one vocabulary: getInt and putInt for int preferences, formatDate and formatNumber for display, and findMax, findMin and findAverage for the period queries. So this file has to follow. formatNumber is already used here for the stat text, which suits the new set.

This is a rename only, so I keep every argument exactly as it is. The average query keeps its different order, with the two dates first and the category last. The high and low queries keep the category first. I leave the surrounding logic alone. That includes the existing expectation in the comments that once a first entry exists, the max, min and average lookups return an entry before getValue is called on it. I still need to check that the new repository methods really return an entry in that case. I also leave alone the rule that only week, month and year choices are written to the preference.

Other call sites across the project need the same renames, or the build breaks. A test should pin down three things. Writing the period through putInt and reading it back gives the same value. The date label text for a given periodDate is unchanged. The highest, lowest and average values for a fixed data set match what the old queries returned.